When a downloaded file has no content type on its model, the listener is meant to pick the viewer from the file itself. Images already work. Videos and audio go through a different check and may not open in the right player. All three types should be detected the same way.

In the branch where the model carries no content type, the listener checks the loaded file three times. It first asks `StringUtils.isFileTypeByPath(loadedFile, 0)` to decide whether to open an image. Then, for video (1) and audio (2), it calls `StringUtils.isFileType`. The comment says the choice should rest on the loaded file, and the image branch does that through the path-based check. The video and audio branches use a different helper. From the names, it probably works from some other input than the file's path, so a video or audio file can be missed even when its path clearly shows the type.

The fix is to call `isFileTypeByPath` with indices 1 and 2, so all three branches agree. The branch order stays the same, and making the thumbnail visible before opening a video also stays. No other call sites need to change here. A test should feed in a local video path and a local audio path with no content type, and check that the video player and the audio player are each reached. It should also check that a file of none of the three types opens nothing.